The beacon and geofence logic decides whether the indoor (nearby) map is showing by comparing FlowLogic's current_screen against the bare number 11, in several places. Readers need comments to know what 11 means, and the checks silently break if screen numbering ever changes. The check should name the indoor map screen explicitly, shared by every caller, and behaviour must not change.

Right now BeaconsLogic compares FlowLogic.shared().current_screen to the literal 11 in adjustScanPeriod (to pick the indoor-map scan and between-scan periods), in shouldStartBeacons (to let beacons run during do-not-disturb), and in stopRangingBeacons (to skip stopping). GeofencesLogic.stopRangingGeofences has the same literal. Each BeaconsLogic site carries a comment explaining that 11 is the indoor map, which is a sign the number itself tells nothing. I'd rather give the value a name on FlowLogic, next to current_screen, than keep comments or add a local constant here, because the geofence code needs the same value and FlowLogic owns the screen numbering; a per-class constant would just copy the magic number around.

The constant must equal 11 so every comparison behaves exactly as before, including the != in the geofence stop path. I also want to grep for other places that compare or assign current_screen with 11, probably in the screen-switching code, so they use the same name. A test should pin that the constant is 11 and that, with current_screen at that value, stopRangingBeacons returns early and shouldStartBeacons still holds under do-not-disturb when Bluetooth is on.